The results file names an element's upper abundance error inconsistently. In one output branch the header writes `<label>_supError` next to `<label>_Inf_Error`, while the other mode is meant to write `<label>_Sup_Error`. Scripts and the element plots that read columns by name then break depending on which mode produced the file. Both modes should write `<label>_Sup_Error`. Element plots with errors should draw the lower and upper bars from those two columns. The synthetic abundance test setup should also be reusable from the GUI test, which needs the same data.

In DataManager, one branch of the header writer prints the element label, then `_Inf_Error`, then `_supError`. The lower error follows the capitalised underscore style, and the comment I plan for the test says both modes should share one upper-error name. So `_supError` is the odd one out and becomes `_Sup_Error`. Renaming it and not the other branch keeps the `_Inf_`/`_Sup_` pair symmetric. Anything that keys on the old name needs a look. Plotter is one such reader: whether or not the element plot asks for errors, it calls preparePlot and then createPlot. I want it to set `yerrlo3` to `<label>_Inf_Error` and `yerrhi3` to `<label>_Sup_Error`, so the asymmetric bars come from the real columns, and only when `errors` is true.

For the tests, AbundancesTest.assertAbundances already runs after both the parameter-grid case and the own-grid case. That makes it the natural place to pin the name: looking up `Mg_848.0_Sup_Error` in results.txt with SyntheticData.column must return a value greater than 0. The label includes the wavelength, so the check uses the full `Mg_848.0` prefix and not just "Mg". The assertion goes before the per-star value checks, so a header regression fails clearly instead of showing up as a shifted-column mismatch.

The new GuiTest has to drive the window over the same synthetic abundance inputs. At present `write` is an instance method that reads the test's `dir` field, so another class cannot call it. I'll make it static and take the directory as its first argument. The three existing callers then pass `dir` explicitly, and their behaviour is otherwise unchanged, since the body already calls `SyntheticData.write(dir, ...)`.